The unit screen's presenter is hard to read and maintain. Its background save of the current book id goes through an RxJava type and operators with unclear single-letter names and through project-local scheduler wrappers. The fragment presenter is also created from a separate implementation class rather than the fragment presenter type itself. I want this presenter written against the standard RxJava and RxAndroid APIs, with ordinary readable names, and still saving the book id off the main thread. Other presenters are getting the same cleanup, so this one should match them.

Right now `saveBookId` wraps an anonymous `Callable` in `e.fromCallable(...)`, then chains `.m(IoScheduler.get())`, `.h(MainScheduler.get())` and `.i()`. Only part of the intent is clear from the comment above it: do the write off the main thread. The names `e`, `m`, `h` and `i` say none of that. The two wrappers add a layer between this class and the schedulers without adding any behaviour of their own that I can see here. The constructor also builds `UnitFragmentPresenterImpl(this)`, even though the field is already typed as `UnitFragmentPresenter`.

I'll use the real library names, the same way the sibling presenters are being converted. That means `Completable.fromCallable`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a bare `subscribe()`. I considered keeping `IoScheduler` and `MainScheduler` and only renaming the operators. But the other presenters are dropping those wrappers too, and mixing styles would leave two routes to the same schedulers. So I'll remove the two `unnamed` imports and add the rxjava3 `Schedulers` and `AndroidSchedulers` ones. Any remaining uses of the wrappers elsewhere still need a look before they can go.

The behaviour has to stay the same. `bookId` must still be read when the callable runs, not when `saveBookId` is called, as the comment says. The callable still returns `Unit.INSTANCE` as a placeholder. The subscription is still not stored, so nothing disposes it. With no error consumer passed to `subscribe()`, a failure in the write goes to RxJava's global error handler. That is probably what the old terminal call did too, but I'll check it rather than assume it.

For the fragment presenter, I'll construct `UnitFragmentPresenter(this)` directly and drop the `UnitFragmentPresenterImpl` import. This only works if `UnitFragmentPresenter` is a concrete class with a constructor that takes this presenter, so that class needs checking alongside this one. A test should check that `saveBookId` runs its work off the main thread and saves whatever `bookId` holds at execution time. It should also check that the constructor leaves `fragmentPresenter` and `wordPresenter` non-null and bound to this presenter.